When a user picks a new font or text style in the typography settings and returns home, the running launcher keeps showing the home screen and app drawer labels in the old typeface. The new font only shows up after the launcher is restarted. Font and text-style changes should show up on the home screen and in the drawer as soon as the user goes back home, without a restart.

Today the launcher activity starts the model loader once, in its creation path, after registering itself with LauncherAppState. Each label takes its typeface when it is bound, so labels already bound keep whatever font was current then. Nothing reacts when the settings for primary_font_id, secondary_font_id, pref_text_style or pref_use_condensed_text change. Rebinding the home screen and the drawer means calling the model's startLoader again. Folders take their title's typeface when they open, so they probably need no handling. I'll have the activity own an OnSharedPreferenceChangeListener that filters on those four keys and restarts the loader. It has to be a field, not an inline lambda, because SharedPreferences keeps its listeners only weakly and an inline one could be collected. I register it through App.getPrefs().registerChangeListener in onCreate. In onDestroy I unregister it on the underlying prefs, so a destroyed launcher doesn't reload the model. Restarting the loader is coarser than retypefacing each view, but it reuses the binding path that already applies fonts.

The settings test should stop relying on Phone.restart(). It should go home with the home intent and check that the "Mail" label and the first drawer item both use FontManager.secondaryTypeface. After the font is reset to the default, going home again should give "Mail" the same measured text width as the default Paint.